The shared list adapter base class has been reworked and its hook names changed. The check hook is now allowCheck, the per-row bind hook in holders is bindItem, and the checked-state query is isPositionChecked. The pending-state class has also moved into the camera UI item package. The prop list adapter still uses the old names and import, so it no longer compiles against the base. It needs to follow the new API and behave exactly as before.

Right now PropListAdapter overrides onItemCheckChange and calls its super, then always returns true so every check change is accepted. The holder's onUpdate asks isItemChecked to choose between the bg_prop_select background and transparent. The click path also uses isItemChecked, so tapping the row that is already checked does nothing. Otherwise it records a PropPendingState on the parent dialog. PropPendingState is imported from shared.android.kit.camera.ui.state. After the base-class rework none of these names resolve, so the file breaks.

The fix is a straight rename to allowCheck, bindItem and isPositionChecked, plus importing PropPendingState from com.prilanor.android.camera.ui.item. I keep the super.allowCheck call even though its result is thrown away, because the base probably records the change there. The sibling adapters do the same, and their docs say super runs for its side effects. I won't add a compatibility shim in the base that keeps the old names working. The other adapters (beautify, favorite, makeup, sub-makeup) are being moved over together, and two names for one hook invite overrides that silently never fire.

The main risk is a hook that never gets called. If bindItem doesn't really override the base method, the highlight would stop updating, and recycled holders would keep a stale background. Kotlin's override keyword should catch a missed rename at compile time. A test should check three things: a checked position gets bg_prop_select and an unchecked one goes transparent; tapping the already-checked row leaves pendingState alone; and allowCheck still returns true.